When a practice session finishes, the grammar end page showing "恭喜完成课前预习，本次得分" also shows a stray "加载中..." loading message. It should stay hidden. The result page should show only the score and content, not a loading indicator that never goes away.

Today the GrammerEndUIVM constructor calls getEmptyStatus().setValue(2). Judging by the symptom, value 2 probably maps to the loading state of the shared empty layout in BaseUIViewModel. The end page already covers itself with its own empty_layout until the category result arrives in grammarInfoDate, and it never clears the base empty status afterwards. So the base loading view stays visible next to the real result, and "加载中..." shows on a finished page. Overwriting the status once the result lands would also work, but the page never needs the base empty layout at all, so I would rather not set it in the first place.

I'll delete the constructor and update the class comment to say the page never sets the empty-layout state and why. I still need to check that nothing else reads getEmptyStatus() for this page expecting 2. The screen test should assert that, after tapping 完成, the result screen shows the score text and does not contain "加载中...".